On the bind-phone screen, the "get verification code" button becomes enabled again after the countdown is reset, and a handler can still trigger sending a code, even when the phone field does not hold a valid number. Code requests should only go out for a valid phone number.

Right now the activity's Handler calls sendMessage() every time it receives a message, whatever the phone field contains. The reset path cancels codeTimer, then unconditionally calls setEnabled(true) on button_bindPhone_getVerificationCode, makes it clickable, and restores its text and colour. So when the countdown ends or is reset, the button is live even if the user has cleared or broken the number. A code can then be requested for a bad number.

I'll use PhoneUtils.isPhoneNumber on the trimmed text of edit_bindPhone_inputPhone in both places. In handleMessage, sendMessage() runs only when the number is valid. In the reset, setEnabled gets the validity result instead of true. I'm keeping setClickable(true), the text and the colour as they are, so the button still looks restored even while disabled; that may be worth a look. The input's text watcher probably toggles the button as well and should agree with this.

A test should cover three things. After a reset with an empty or malformed number, the button stays disabled. With a valid number, it is enabled. A handler message with an invalid number sends nothing.